Tests built on the shared test base can start while the expired-cache cleanup threads that `SdkManager.setApp` spawns are still running, so a test body may race those threads over the app's caches. Setup should leave each test with those cleanups already finished, so test runs are deterministic.

Today the `@After` method `stopWorkers` scans `Thread.getAllStackTraces()` for threads whose class name starts with `SdkManager`'s class name and joins each one with a 5000 ms timeout. It then goes on to stop the `WorkerThread` controller. That protects the next test from stragglers. But the setup method calls `SdkManager.sharedManager().setApp(...)`, which probably kicks off fresh cleanup threads, and nothing waits for them. So the test body itself runs concurrently with a cleanup of the app it just installed.

I'll move the join loop into a private static helper. Setup will call it right after `setApp`, and `stopWorkers` will call it before touching the controller, which keeps teardown behaving as it does now. Matching threads by class-name prefix is fragile. It is still what the existing code relies on, and I'd rather reuse it than add a hook into `SdkManager`. If a cleanup exceeds 5000 ms, the join gives up and the race remains.

A useful test would check that, once setup returns, no thread whose class name starts with `SdkManager`'s class name is still alive.